The reset-password screen imports its frame insets listener under a misleading alias, FrameInsetsListener, which hides which class is actually applied to the fragment container. Readers of the activity should see the real class name so the insets handling is easy to trace and search for.

Right now ResetPasswordActivity imports ResetPasswordFrameInsets under the alias FrameInsetsListener and uses that alias when it calls ViewCompat.setOnApplyWindowInsetsListener on the framelayout_container view. The alias reads like a generic type, so anyone searching for where ResetPasswordFrameInsets is used will find only the import line in this activity, not the call site. I'll drop the alias and refer to the class by its own name in both the import and the listener construction. Runtime behaviour doesn't change, because it's the same class being instantiated.

I'm leaving the SubscriptionsInsetsListener as AppBarInsetsListener alias alone for now. That one maps a class from another feature onto an app-bar role, so renaming it is a separate decision. Other files that import ResetPasswordFrameInsets under an alias probably deserve the same cleanup, and I still need to check them. No new test is needed beyond confirming the module compiles and the container still receives insets.